When a user searches for columns and then quickly changes the keyword or pages further, a slower earlier response can arrive late and overwrite the list. Its results then don't match what the user is now looking at. Only the response to the latest search and page should update the screen.

Right now the search method sets the adapter's keyword, builds the JSON request and fires it. The onNext callback then dismisses loadingDialog and parses whatever comes back. Nothing ties a response to the request that produced it. The callback reads the shared keyword and PAGENO fields at the time it runs, so an out-of-order reply from an older search or page is handled as if it were current. I'll capture the keyword and page into final locals when the request is built. In onNext I'll return early unless both still equal the current keyword and PAGENO.

I compare the strings with TextUtils.equals so a null keyword is handled. Cancelling in-flight requests might be neater, but I'm not sure the request layer allows it, and a guard is local and simple. A stale reply won't dismiss the dialog, and that is fine, because the current request's reply will. The error path probably needs the same check too. A test should fire two searches, deliver the first response last, and assert that the list shows only the second keyword's results.